When an existing inbound master record is opened to edit or copy, the franchise is taken from the wrong server field. Later update and copy requests then carry an incorrect franchise. The franchise should come from the record's branch number, so saved and copied sheets reference the right franchise.

setAlreadyData fills the screen and state from a GetIcPiMasterListResult. It sets mBranchJgNo from dest_branch, which is the warehouse, and mDestJgNo from dest_jg. The doc comment says update and copy requests are built from both fields. For this record type the franchise is held in branch_no, not dest_jg. So mDestJgNo holds the wrong value and every later request built from it is off. The fix is to read branch_no. It is not a String, so it needs toString() before being assigned to mDestJgNo. I also correct the comment so it names branch_no as the franchise source.

mBranchJgNo stays on dest_branch. I should check whether branch_no can be null. If it can, toString() gives the text "null", which would be worth guarding against. A test should load a record whose branch_no differs from dest_jg and confirm that the update and copy requests carry branch_no as the franchise.